The fullscreen ad code uses names that no longer match what they hold. In the manager, the response parser is stored as `adLoader`, the ads core as `registry`, and the load timer as `adTracker`. The fragment's method that builds a launch target is still called `createFactory`. The view's listener getter still has "interstitial" in its name. Anyone reading or testing this code has to work out what each thing really is. I want the names to describe their types and roles, with no change in behaviour, so the load and show flow is easy to follow.

Today `FullscreenAdManager` takes an `AdResponseParser` in its constructor and keeps it in a field called `adLoader`. It keeps the result of `AdsServiceLocator.getAdsCore()` in `registry` and creates an `AdLoadTimer` as `adTracker`. None of these names says what the object does. `adLoader` sounds like it starts requests, but it is only passed into `AdRequestTask`. `registry` is only used to `execute` the request task. `adTracker` starts when loading begins and stops with a success flag when loading ends. I will rename them `responseParser`, `adsCore` and `adLoadTimer`. I will also rename the constructor parameter so the assignment in the constructor reads directly.

The same mismatch appears in the classes next to the manager. `FullscreenAdFragment.createFactory` returns a `LaunchTarget`, and the private class behind it, `FullscreenActivityFactory`, extends `LaunchTarget`. So "factory" is misleading there as well. I will rename the method and class to match their role. I will also rename the local `adActivityParams` to `launchParams`. The switch on content type must keep its current logic: "display" and "video" produce `ActivityLaunchParams`, and any other type returns null. `FullscreenAdView.getInterstitialAdViewListener` returns a `FullscreenAdListener`, so it becomes `getAdListener`. The call in the manager's show path changes to the new method name. The comment there about `createLaunchParams` registering the manager with the core still holds.

I could leave the old names and add comments, but comments drift just as names did. Because every one of these members is private, or used in only a few places, renaming is cheap. The compiler will catch every reference I miss. I am also dropping the `FullscreenAdManager.this.` qualifiers on the timer and `currentAd` inside the anonymous classes. The other calls in those same classes are already unqualified, so this makes the style consistent. The one risk is shadowing. I still need to check that `AdRequestTask` and the anonymous listener type do not declare a member called `adLoadTimer` or `currentAd`. If either does, the unqualified name would bind to that member and not to the manager's field.

The state handling must stay exactly as it is. On request failure, `loadState` goes back to 0 and the timer stops with `false`. When the view finishes loading, `loadState` becomes 2 and the timer stops with `true`. On a view error, the timer stops with `false`. In the show path, `loadState` becomes 3 only after `AdActivity.startActivity` returns, so an `ActivityNotFoundException` still leaves it at 2.

`getInterstitialAdViewListener` is marked `@VisibleForTesting`, so some test probably calls it and will need the new name. I should also search tests for reflection or string references to the old field names. For tests, I want to pin down that a failed request resets the manager so it can load again, and that the timer is stopped with the right flag on each path. I also want to check that "display" and "video" ads still produce the same theme and activity class in the launch parameters, and that an unknown content type still yields null.